When area or virtual-wall data arrives empty or null before any map mode has been chosen, the presenter still tries to re-apply the current mode, which is unset. Clearing empty data should only redraw once both a wall view and a mode exist, so early empty updates cannot misbehave.

Right now, setAreaData and the virtual-wall setter both handle null, missing or empty subsets the same way. They clear their list in vWallData (forbidWalls or virtualWalls), drop currentWall, and then call setMapMode(mapMode) whenever vWallView is non-null. Nothing checks mapMode first. If a view is attached but no mode has been set yet, for example when empty data arrives during startup, setMapMode receives null. I haven't confirmed how setMapMode treats null. It probably switches on the mode or dereferences it, so it could throw or redraw into an undefined state.

The narrowest fix is to guard both re-apply sites with mapMode != null next to the existing vWallView check. The clearing of the lists and currentWall still happens in every case. Only the redraw is skipped. I'm leaving setMapMode unchanged, because other callers may rely on it as it is. I'll also extend the doc comment to mention the mode condition. A test should pin three cases. With a view attached and no mode set, empty data must still clear the lists and currentWall without calling setMapMode. With a mode set, the redraw must still happen. With a null view, there is no redraw, as before.